In the main tab list, picking a tab in one row sometimes fills a different row. It updates whichever row was bound most recently, not the row the user tapped. The chosen tab's items should always appear in the row where the tab was picked.

Right now each bind of a row builds a new ItemAdapter and keeps it in the shared `adapter` field of MainTabItemProvider. The tab-list binding code then switches on tabType (with cases such as 1 for getRemen_list) and submits lists to that field. So when several rows are bound, the field points at the last bound row's adapter. Choosing a tab in an earlier row sends the data into the wrong RecyclerView. The comment even says submitList always writes to the most recently bound row's adapter.

The binding method already gets the holder. The smallest fix is to read the adapter back from holder.recyclerView.getAdapter() before the switch, so every submit goes to that row's own list. I could instead drop the field or store the adapter per holder. That is a wider change, and the bind path still assigns the field. I'll also update the comment. I'm assuming the adapter set on the RecyclerView is always an ItemAdapter, since the cast depends on it. A test should bind two rows, pick a tab in the first one, and check that only the first row's adapter gets the items.